The web view activity no longer compiles against the current navigation bar. Its navigation setup reads the bar's status bar view as a Kotlin property, and that property form is gone. The activity needs to build again, so the navigation bar is still created, swapped and laid out as before.

In initNavigationBar, the activity removes any existing DefaultNavigationBar's status bar view from binding.rootLayout. It then builds a new bar with the back icon, a back listener that calls onBackPressed, and the title. It stores the bar's status bar view in mNavigationView and calls setNavigationViewLayout. Both reads use property syntax, statusBarView. The navigation bar now exposes that view only through an explicit getter, probably a Java-style getStatusBarView(), so property access no longer resolves. The fix is to call getStatusBarView() in both places and keep the null-safe chains and the remove-then-rebuild order as they are.

The same kind of accessor change runs through related code. CommWebViewSdk.instance becomes getInstance(), BridgeConst.webPageIdentifiers becomes BridgeConst.INSTANCE.webPageIdentifiers, and the share popup's ivLogo binding becomes logo. Other callers of statusBarView probably need the same update and still need a look. A test should check that calling initNavigationBar twice leaves one status bar view in rootLayout and that mNavigationView points at the new one.